The transfer item's accessors for its name, its account/routing line and its balance text have been renamed to clearer names elsewhere in the project. The transfer accounts list adapter still calls the old names, so it no longer matches the item's API. The adapter needs to follow the new naming. Every row must look and read exactly as before: account rows, recipient rows, the blocking error row and section headers. That covers visible text, content descriptions and the accessibility message for removing a recipient. This keeps the build working and the codebase consistent with the wider renaming.

Today the adapter binds several row types from a `TransferListItem`. For an account row it puts `getTitle()` into the display name, `getAccountInfo()` into the routing/account line, and uses `getBalanceText(context)`. That call returns a `TransferUtils.StringPair`: `first` becomes the running balance text and `second` its content description. Recipient rows, the accessibility description for deleting a recipient (formatted with `intra_fi_delete_recipient_name_message`), the blocking error view and the section header all read the item's name through `getTitle()`.

The need comes from the item's accessors being renamed to `getDisplayName()`, `getDisplayNumber()` and `describe(context)`. This matches a broader renaming pass that also touches utility, colour and error-factory methods in other files. I could leave the old names on the item as thin aliases so this adapter doesn't have to change. That would keep two names for the same thing and defeat the point of the cleanup, so I'll switch every call site in the adapter to the new names instead.

This should be a pure rename. I'll keep each value going to the same views it goes to now. The name and number still feed both `setText` and `setContentDescription`. The `StringPair` still splits into visible text and description in the same order, since `describe` presumably returns the same pair `getBalanceText` did; I should confirm that on the item rather than assume it. The error row reuses the name accessor to carry the error text, and the header row does the same. Neither needs special handling beyond the rename. Other classes that call the old item methods still need a look, because any caller I miss will break the build.

A test should bind one item of each kind: an account row, a recipient row with accessibility on and off, the blocking error row and a header. It should assert that the visible text and content descriptions equal what the item's new accessors return. For the balance it should check that `first` lands in the text and `second` in the content description. For the accessibility path it should check that the delete-recipient description contains the item's display name.